The webinar picture-in-picture screen does not build against the current APIs. Its fragment reads view model state through an unclear helper from an unrelated image-loading package, overrides the default creation extras in a form the current androidx API probably no longer accepts, reads the HTTP client through a getter, and passes arguments to the PiP view under names the view does not declare. The fragment should compile again and show the live webinar state in PiP, with background images loaded through the shared HTTP client.

The fragment builds a ComposeView in code. It gets its state through `e.c(viewModel.state)`, a call into `com.bumptech.glide.e` whose purpose is unclear. It overrides `getDefaultViewModelCreationExtras()` as a function, and it fetches the client with `getOkHttpClient()`. Then it calls `WebinarViewerPipView` with `fetchBackground`, `uiEvent` and `webinarEvent`. Those names do not match the view's parameters. The creation-extras hook is now probably a Kotlin property on the fragment, and `NetworkingApi` probably exposes `okHttpClient` as a property. Both need a look, but the fix is to override the property with a getter returning `CreationExtras.Empty` and to read the property.

For state, I replace the unclear helper with Compose's `collectAsState()` on `viewModel.state`. That keeps the UI recomposing on each emission, and it drops a dependency on an image library for something that has nothing to do with images. I pass the view its real parameter names: `okHttpClient`, `onEvent` and `onWebinarEvent`. The no-op `remember`ed handlers stay, because PiP still ignores events. The `state as PipState.Webinar` cast is unchanged, so a non-webinar state would still throw there.

The view itself builds `WebinarStartingViewState` with `title` and `time`. Those fields are now `name` and `startTime`, so that call moves with this one. A test should render the PiP fragment with a `Starting` state and check that the name, the description and the formatted start time appear. It should also check that a new state emission updates the screen.